Saving a channel list's order does not use the same per-channel name that favourites, hidden channels and the stored channel key use. Two channels with the same group and name may then collide, and their saved positions may not map back to the right channel on reload. Saved order should match the stable channel keys.

Right now ChannelListSaver builds each ChannelOrder from ChannelKeys.channelName(channel), with positions running from -channels.size up to -1. That helper probably yields the plain display name. The stable key is the group title, a char(31), then the name, and a repeat of the same group and name gets a further char(31) and a number. A plain name therefore drops that suffix, and duplicate entries would share one order name. The shared util.ChannelKeys now has keyName, which returns the part of channelKey after the group prefix. That is the name favourites and hidden channels use, so I switch to it and import util.ChannelKeys rather than keeping a local helper.

There is an edge case. When channelKey does not start with the group prefix, keyName falls back to channel.name, so such rows behave as before. The loader rebuilds lookups with ChannelKeys.make(groupTitle, name), which should agree with what I store here, but I still need to check that. A test should save two channels that share a group and name, then check that their ChannelOrder names differ and that the positions are unchanged.